Reading JSON arrays into collection-typed values does not work well today. I want a JSON array to read into a `List` or a `Set` of strings, depending on the declared type. A list should keep every element in order, duplicates included. A set should drop duplicates but keep the order in which elements first appeared, and it should write back out in that same order. A JSON `null` must come back as null, not as an empty collection. Types that are not collections must be left for other adapters to handle.

Right now a `CollectionSource` is built around a `LazyValue` supplier, and `EmptyCollectionSource` passes that supplier plus a null second argument up to its parent. That design does not fit Moshi, which builds adapters through a factory given a type, annotations and a `Moshi` instance. I want `CollectionSource` to work as a Moshi-facing collection adapter that wraps an element `JsonAdapter`. The factory should return an adapter for `List` and `Set` parameterized types and null for anything else, so that a type like `Date` falls through to other adapters. `EmptyCollectionSource` therefore has to take a `JsonAdapter` instead of a `LazyValue`. Any other callers of the constructor probably need the same adjustment, and I still need to check them.

For sets, I could branch on the raw type inside `newCollection`. The existing subclass pattern already suggests a cleaner route: a small subclass whose `newCollection` returns a `LinkedHashSet`. I prefer `LinkedHashSet` over `HashSet` because element order should match the JSON input and survive a round trip. With a plain hash set, the order would depend on hash codes.

The edge cases matter here. A literal `null` must yield null rather than an empty collection. Duplicates must stay in a list but collapse in a set. The test should cover these directly. Reading `["b","a","b"]` into a list must give b, a, b. Into a set it must give b, a, in that order. Writing a `LinkedHashSet` of b, a must produce `["b","a"]`. Reading `null` must return null. Asking the factory for `Date` must return null.